If headphones are unplugged during a focus session while the focus screen is in the background, nothing happens when the user returns to it. The focus screen should then show the headphones-unplugged alert with its restore-sound option, as the breath screen does.

FocusActivity.onServiceBound only registers the dispatcher as a timer listener and attaches the service. FocusTimerService probably tracks the unplug, since the test expects isSoundActive() to stay true after the becoming-noisy broadcast. But nothing gives the service a fragment manager for the alert once the screen is back. BreathActivity does this by handing its supportFragmentManager to its service. In FocusActivity I'd rather queue the work with executeAfterFragmentResumed(false), so the dialog is only shown on a resumed screen, when fragment transactions are allowed. The action then calls service.showNoisyAlertDialog with the activity's supportFragmentManager. I capture the service through weakReferenceOf so the queued lambda does not keep the service alive after it unbinds. If it is gone, the call is simply skipped.

I still need to check that FocusTimerService.showNoisyAlertDialog does nothing when no unplug is pending. I also need to know whether executeAfterFragmentResumed runs on every resume or only once. The test should start a focus, pause and stop the activity, send ACTION_AUDIO_BECOMING_NOISY, and restart and resume it. Then it should check that the alert shows and that "restore sound" sends RESTORE_SOUND to FocusTimerService.